When an upgrade has downloaded but the install screen cannot be opened (for example, no installed app accepts the package), nothing happens. There is no message, and neither the success nor the failure callback runs, so the caller is left waiting. That case should end as a failed download: show the usual download error toast and run the failure callback.

In DownloadTask's completion step, a successful download with install requested launches the install, shows a toast and then calls owner.onSuccess. All of this sits in a try whose catch is empty. If starting the install throws, the exception is swallowed. onSuccess is skipped, onFailure never runs, and only the progress dialog is dismissed. I don't want to hand-roll a separate failure path here. The catch should call showResult(null), which is the existing failure reporting, so the caller gets the same "Download error!" toast and failure callback as any other failed download. Dropping the try to let the exception escape would crash the UI thread, and that is worse.

While in this class I also want to fix two things in the download loop. The FileOutputStream is declared inside the try, so the finally block cannot reach it, and it is never closed. I'll hoist the declaration and close it in the finally. The progress value divides by fileSize. The content length can probably be zero or unknown, so I'll only publish progress when fileSize is greater than 0. The test should use a Robolectric activity whose application has checkActivities on, so the install intent cannot start. It should serve a small "apk" body from TestServer and wait for the dialog to close. It should then assert that exactly one outcome, "failure", was recorded and that the latest toast reads "Download error!".